On the account binding screen, two flows leave the progress dialog spinning. One is when a QQ authorization returns an account that does not match the bound one. The other is when the unbind request fails. Separately, binding a login way again piles up duplicate entries in the stored bind status list. The spinner should always go away on these paths, and the list should keep only one entry per login way.

The progress dialog is probably shown before the QQ authorization starts and before the unbind call. In the QQ unbind path, when postAccount does not equal qqway.getAccount(), the code only shows the "授权账号与当前账号不一致" toast. The responseOnError handler of authService.unbindAccount likewise only shows the message. Neither calls dismissProgressDialog(), so the user is stuck behind a spinner. I add the dismiss call on both paths, right before the toast, to match how the success paths presumably close it. Other error branches in the file that share this pattern still need a look.

For the bind success handler, the code parses loginWays into statusList and appends the new LoginWayVO. The comment admits this keeps older entries with the same loginway and relies on initData picking the last match. That reliance is fragile, and the list grows with every rebind. Changing initData would not stop the stored list from growing, so I fix it where the list is written: before appending, I walk statusList backwards and remove every entry whose loginway equals bindType. Going backwards keeps the indices valid as items are removed. Calling bindType.equals avoids a null pointer if a stored entry has a null loginway. The comment gets rewritten to describe the replacement.

A test should check that rebinding the same way leaves exactly one entry holding the new account, and that both failure paths dismiss the dialog.